In getSupperStepper, the two KYC stepper lists are held in locals called aList1 and bList2. These names do not say which list belongs to the applicant and which to the co-applicant. I want descriptive names so readers can follow the code without changing how it behaves.

Right now getSupperStepper calls getApplicantKycStepper(context, 1) and getApplicantKycStepper(context, 2). It stores the results in aList1 and bList2 and passes them to SuperStepper as applicantKycStepper and coApplicantKycStepper. The only way to see that the first call is for the applicant is to look at the named arguments further down. I'll rename the locals to match those parameter names exactly. With named arguments, applicantKycStepper = applicantKycStepper reads cleanly, and Kotlin does not complain about the shadowing here. This matches the other view models, where numbered temporaries such as imageUrl1, listBooking1, wingList1 and dataModel1 are getting meaningful names in the same pass.

Behaviour stays the same. Both calls still happen in the same order with the same indices, and kycStepId is still parsed from the string resource, which can throw NumberFormatException if the resource is not a plain integer. I'm not touching that parse. No new test is needed. Any existing test on the SuperStepper built here should still pass unchanged, and a compile confirms that every use of the old names was updated.